Two Identity objects with the same type and value compare as equal, but hash-based sets and maps still keep them as separate entries. This breaks deduplication and lookups. Equal identities should hash the same, so these collections treat them as one entry.

Right now Identity.equals delegates to compareTo when the other object is an Identity, so equality rests only on type and value. The id and the flags are ignored. hashCode is not overridden, so the class inherits whatever JacksonModel or Object provides. That probably gives two equal identities different hashes, and the comment in equals even admits that hash-based collections can keep them apart. This breaks the equals/hashCode contract, so HashSet and HashMap lookups miss entries they should find.

I'll override hashCode with Objects.hash(type, value), which matches the fields compareTo uses, and update the comment in equals to say so. I still need to check that compareTo really compares exactly type and value and nothing else. If it normalizes either one, for example by ignoring case, the hash would have to normalize the same way. I should also look at how the superclass equals and hashCode behave. Objects.hash handles null fields. A test should put two identities with the same type and value but a different id and flags into a HashSet and expect one entry. It should also confirm that a different value gives unequal objects.